Several data-binding classes in the personal-center and parking screens, such as the invoice item binding, compare variable ids against hard-coded integers like 5, 6, 7 and 0, with comments explaining what each number means. These numbers are whatever the binding id generator happened to assign. Once a binding variable is added or renamed, they can silently point at the wrong variable, so setVariable may ignore the view model or property notifications may go to the wrong listener. The bindings should refer to variables by their symbolic ids so they stay correct as the set of variables changes.

Right now ItemInvoiceBinding.setVariable checks 6 for "itemViewModel" and 5 for "onClick", and comments are the only record of that mapping. setItemViewModel and setOnClick call notifyPropertyChanged(6) and notifyPropertyChanged(5). onChangeItemViewModelChecked treats fieldId 0 as "the whole object changed". All of this depends on the current numbering of the generated BR class. The sibling bindings have the same problem: ItemTask, ItemVip, ActivityTask, ActivityVip and FragmentParking hard-code 6 or 7 and 0.

The fix is to import the project's BR class and use BR.itemViewModel, BR.onClick and BR._all. Those constants come from the same place as the numbers, so behaviour stays the same today and keeps following any renumbering. Once the names carry the meaning, the explanatory comments can go. I could have added local constants instead, but they would go stale just like the literals. BR is the real source of the ids, so the code should point at it directly. In the invoice file the dirty-flag bits stay as they are (0x2 for the view model, 0x4 for onClick, 0x1 for checked). Only the ids change.

While I'm here, the cast in the four-argument inflate is redundant because DataBindingUtil.<ItemInvoiceBinding>inflate already returns the right type, so I'm dropping it. I'm doing the same in the other bindings. One edge case: the check has to remain an exact equality against BR._all, so other field ids still report no change and nothing is rebound when an unrelated property changes. The same edit has to go into every handwritten binding that uses numeric ids. The ones listed above are affected, and other files in the module probably need a look for leftover literals.

A test should set each variable through setVariable(BR.itemViewModel, …) and setVariable(BR.onClick, …) and assert that it returns true and that the getter reflects the value. It should also assert that an unknown id returns false, and that a change to the checked observable with BR._all marks the binding dirty while another field id does not.